The health permissions button fails when it is composed: handing the shared filled-button label to the Material Button does not survive at runtime. The button should show that label in its row and call the given click handler, so the health permissions flow can be reached.

Right now HealthPermissionsButton takes Q.ComposeBridge.composable(ButtonComposables.filledButtonContent) and casts it to @Composable RowScope.() -> Unit, with an unchecked-cast suppression. The suppression only silences the compiler warning. A cast to a function type still runs an arity check at runtime, and here that check is done as Function2's. The object the bridge returns is probably Compose's own ComposableLambda, which is invoked with a receiver, a composer and a changed flag, so its arity does not match and the cast throws. Adjusting the suppression or the declared type would not change this.

So I won't cast to a function type. Button gets a lambda of its own. Inside it, I cast the bridge's result to the ComposableLambda class, which has no arity check, and invoke it with the row scope (this), currentComposer and 0. The RowScope import is then unused and can go, while currentComposer and ComposableLambda are needed. A test should compose the button, check that no cast error is thrown, and check that the label renders and that a click calls onClick.